Tapping a followed user who is live or in a voice room from the "my follows" list does not clear the shared room slide lists that the room screens page through. A stale list from earlier browsing can therefore leak in. Entering from this list should start with no slide list.

In onOnlineClick, state 3 nulls AppHolder.liveRooms and then calls RoomNavigator.enterLiveRoom and finishes the activity. State 4 builds a VoiceOnline from the string ids, nulls AppHolder.voiceRooms and calls enterVoiceRoom. The slide lists go by several names across callers: liveRooms, roomList, voiceRooms, voiceRoom. So clearing one name probably leaves the list that is actually read untouched. RoomNavigator's contract says the two slide lists are AppHolder.anchorHomes and AppHolder.voiceOnlineList, and that the caller sets or clears them before navigating.

I will clear exactly those two here. I will not move the clearing into the navigator, because that would break callers such as HomeGridAdapter that set a list right before entering. MeFansAdapter has the identical method and gets the same edit. So do VoiceSortFragment and NewFollowFragment. AppHolder's old fields still need a look, to check they are gone or unused. The parseInt on the voice ids stays as it is. A test should check that after a live tap anchorHomes is null, and after a voice tap voiceOnlineList is null.